The screen dump that AppHost produces lists widgets by kind and name. Widgets inside list rows look identical from one row to the next, so a reader cannot tell which row a button, checkbox or text belongs to. Each such entry should also show the position of its row in the list.

Right now the dump loop classifies each view into a kind, skips any view that gets none, and writes the kind and name(v). It then adds the checked state for a CompoundButton, the text for a TextView and the item count for an AdapterView. Nothing relates a view to the list that contains it. A list that repeats the same row layout therefore prints several entries with the same name and nothing to tell them apart. That makes it hard to pick out the row a given control sits in.

To fix this I walk up from the view through getParent() while the parent is still a View. I stop at the first ancestor whose parent is an AdapterView and ask that AdapterView for getPositionForView of that direct child. The position goes right after the name. Walking up, rather than checking only v's own parent, covers widgets nested deep inside the row layout. Stopping at the first match keeps a nested list's inner position. A view that is itself a row child also works, since the walk starts at v. getPositionForView probably returns INVALID_POSITION for rows that are detached or being recycled, and that value would be printed as it is. A test should dump a list containing a checkbox in each row and check that each entry has a distinct row position, and that views outside any list get no row suffix.